The top-bar image buttons in several screens (back, share, album) show only placeholder colour blocks, so users can't tell what each button does. Each such button needs a readable label, such as "返回", "分享" or "相册", drawn over it in the app's primary colour, centred on the button, without replacing the placeholder images.

Today the base activity only offers setup hooks such as setContentViewBefore. The activities that build their top bar with addLeftImageButton or addRightImageButton pass an image resource and an id, and nothing else. Since the images are only placeholder colour blocks, the buttons carry no meaning. I want one shared helper in the base activity so that every subclass, including the Kotlin AdActivity ones, can label a button by its id right after creating it. The helper makes a TextView in colorPrimary with centred gravity. It finds the button's parent and adds the label with RelativeLayout params of zero size, aligned left, top, right and bottom to the button. That way the label takes the button's exact bounds and the button's own drawable stays untouched.

I choose this overlay over swapping the top-bar buttons for a custom drawing widget, because it fits the existing topBar calls with one added line for each button. It relies on the button's parent being a RelativeLayout, and that is probably true for the top bar but still needs checking. It also has to be called after the button exists, or findViewById returns null. The label may also cover the button, so I need to confirm that clicks still reach it. A test should check that the label covers the button's bounds and that tapping still triggers finish or share.